The shared loader singleton is named ImageLoader2, but it also handles string GETs, encrypted form posts and uploads. ApiClient and other callers route plain HTTP requests through it. The name hides what the class does and misleads anyone reading the API code. The class should be renamed to reflect its HTTP role, with no change in behaviour.

ApiClient calls ImageLoader2.getInstance() for a fetch that takes a useCache flag and for two postForm calls that send AES-encrypted JSON. Other callers go through the same singleton for displayImage, loadImage, requestString, requestPaged and uploadImage. The class doc already says it wraps HTTP string requests as well as images. The only problem is the name, so I rename the class to HttpLoader rather than split the HTTP methods into a separate client. A split would touch every call site's semantics and the internal dispatch. A rename keeps the lazy double-checked getInstance, the static instance field and every method signature intact.

Every reference has to move together. That means the calls in ApiClient, the imports in the activities and adapters, the class declaration, the synchronized lock on the class literal, and the HttpCallback doc comment. I still need a project-wide search for leftover references in the files I haven't checked yet, including anything that uses reflection or refers to the name as a string. No new test is needed beyond a clean compile and the existing request paths behaving the same.